In the supplement dialog's quantity-edit handler, the row fetched from the adapter is held in a local variable called `val1`. The name says nothing about what the variable holds, and it sits right next to `valNumb` and `intVal`, so the update code is harder to read and review than it should be. Please give the variable a name that says it is the row being edited. Behaviour must stay exactly the same.

Right now the handler parses the typed value into `valNumb`, splits out `intVal` and minutes, and then casts `adapter.getItem(pos)` to a `RouteScheduleJobRegSuppliment` stored as `val1`. That object is then used for the placeholder check (empty supplement name or key "0" returns false). In both the order/all branch and the other branch, `setQuantity(valNumb)` is called on it and it is passed to `updateEntityInternalByKey`. After that, `supList` is cleared and `getData()` reloads the list when the result is above zero. The problem is only readability: `val1` looks like yet another numeric value next to `valNumb`, when it is really the adapter row the user is editing.

I'll rename it to `editedRow`, since that describes its role in every place it appears. A fuller refactor, such as pulling the duplicated set-quantity-and-update sequence in the two branches into one helper, is tempting. But that would change the structure of the code, and this task asks only for clarity at no risk. So I'm keeping the control flow, the conditions and the DAO calls exactly as they are.

The variable is local to this handler, so nothing outside it needs to change. I have to replace every use: the declaration, the two placeholder-check calls, both `setQuantity` calls, and both update calls. I also need to make sure no other `editedRow` already exists in scope. A test that edits a quantity, and checks that the same stored value is saved and that placeholder rows are still skipped, should behave identically before and after the rename.